Right now, if several phrases are requested before the text-to-speech engine finishes initializing, only the last one is spoken and the earlier ones are silently lost. Every phrase requested before readiness should be spoken once the engine is ready, in the order it was requested.

Today TTSUtils holds a single String `pending`. While `ready` is false, `speak` overwrites that field, so each early call replaces the one before it. When `onInit` reports SUCCESS, it sets the language to Locale.CHINA and speaks just the one stored string. Since `speak` already uses QUEUE_ADD once the engine is ready, queued playback is clearly the intended behaviour. Only the pre-init buffer breaks it.

I'll turn `pending` into a final List<String>. `speak` appends to it while not ready. `onInit` then walks the list in order, calls `speak` on each entry (which now goes straight to `tts.speak` because `ready` is true), and clears the list afterwards. If init fails, `ready` stays false and texts keep piling up in the list, the same as the old field simply sat there. A test should call `speak` several times before `onInit` and check that every text reaches the engine in the order it was called, and that the buffer ends up empty.